After publishing a new question, the user comes back to the existing main screen instead of a fresh one. That screen ignores the "edit" = 10 request, so it stays on whatever tab was showing, and the Q&A list still shows stale data. Returning should select the Q&A tab and list the new question first.

MainActivity reads the "edit" extra only in onCreate, through getIntent(), when it checks the bottom bar. Because it launches as singleTask (the test should assert this from the resolved ActivityInfo), the intent started after tv_publish reaches the running instance through onNewIntent. Nothing handles that call, so the extra is lost. The current test hides this because it waits for a new MainActivity through QaSteps.next. I will override onNewIntent. It returns early unless "edit" is 10. Otherwise it takes the chat fragment, already found by its "tab" + TAB_CHAT tag before that check, detaches and re-attaches it so its view is rebuilt and the list loads again, and then checks TAB_CHAT + 1 on main_tab_bar. I prefer this to recreating the whole activity, which would throw away the other tabs and the drawer. If the chat fragment was never created, there is nothing to refresh, and checking the tab builds it fresh.

The test should take the intent from QaSteps.started, not expect a new activity. It should assert LAUNCH_SINGLE_TASK, keep page 6's view, and deliver the intent with callActivityOnNewIntent. It should then wait until page 6 is a different view before checking that the first row's title is the new question.